When the weight screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns, its connection to the check-ins sync service is dropped and never restored. After returning, the screen no longer receives query results or sync-backed data. The service connection should last for the whole life of the fragment, not just its current view, so the screen keeps working across view recreation. It should still be released when the fragment is destroyed.

Right now WeightFragment creates mServiceConnection and binds CheckInsSyncService through applicationContext with BIND_AUTO_CREATE. That setup probably runs in onCreate, since it sits alongside creating mOnQueryResultsListener. But onDestroyView unbinds and nulls the connection. onCreate does not run again when only the view is recreated, so the fragment comes back with no connection. onServiceConnected does nothing once mServiceConnection is null, and the rebind in onServiceDisconnected is skipped for the same reason. The lifetimes do not match, and the cursor code already says the adapter outlives view recreation.

The simplest fix is to move the unbind-and-null block into onDestroy, next to where mCursor is closed, so unbinding matches the creation-level bind. I could instead move the bind to onCreateView or onViewCreated, but then every view recreation would unbind and rebind. That restarts the query and throws away the binder and loader state held by mCursorAdapter, which is built to survive view recreation. onDestroyView is left with only the super call. The comments in the bind site, onServiceConnected and onServiceDisconnected that mention onDestroyView need to say onDestroy.

One edge case follows from this. onServiceConnected can now arrive while the fragment has no view, between onDestroyView and the next onCreateView. I still need to check that the connect path and the query listener only touch the binder and adapter, not view references. A test should pop the fragment to the back stack and return, then check that data still loads. It should also check that unbindService is called exactly once, on destroy, and that a late connect after destroy starts no query.